When I pick an app language other than "system", most of the interface switches, but some texts stay in the device language. The programme guide and the update dialog are examples. Every text should follow the chosen app language. Switching back to "system" should restore the device's own language everywhere.

Right now attachBaseContext reads "app_language" from the "ss_viewer_settings_v4" preferences. For any non-empty value other than "system" it builds a Configuration with that locale and wraps the base context with it. That fixes resource lookups through this context. Code that formats or picks text with Locale.getDefault() still sees the JVM default, which is the device locale. That is probably why the programme guide and the update dialog ignore the setting.

My plan is to also call Locale.setDefault with the chosen language. The catch is that the default is process-wide and outlives the activity. Once I overwrite it, going back to "system" would leave the old app language in place. So before the first overwrite I keep the device's original default in a static field, and in the "system" or empty case I restore it. The static holds across activity recreation but not a process restart, which is fine because a new process starts with the device default again. A test should confirm that switching from a language to "system" and recreating the activity brings back the device locale in date and guide texts. Other places that cache locale-dependent formatters may still need a look.